Null-argument guards across the codebase go through an opaque helper, `ch.l.f`, and equality checks go through `ch.l.b`. Readers can't tell from those names what the calls do. The project wants these replaced everywhere with the standard Kotlin runtime null-check and equality helpers, so the intent is clear at each call site. This includes the office info sheet composable.

In `officeInfoSheet`, the first thing done is to guard `onDismiss`, `onGeoIconClick` and `onDetailClick` with `l.f(value, "name")` from the `ch.l` import. Only after that are they handed to the `ComposerImpl` and encoded into the dirty bits. The name `l.f` says nothing about what it does. Other files use `ch.l.b` for the composite-key-hash equality test, which is just as opaque. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which spell out the same intent. So I'm moving every call site over to them rather than renaming or wrapping `ch.l`.

In this file, that means dropping the `ch.l` import, importing `kotlin.jvm.internal.Intrinsics`, and swapping the three checks one-for-one. I keep the parameter-name strings the same so the reported name in a failure stays the same. `z`, `officeMapsUiModel` and `modifier` stay unchecked, as before. I still need to confirm that `checkNotNullParameter` throws the same exception type as `l.f` so callers and tests see identical behaviour. A test should pin that a null `onDismiss`, `onGeoIconClick` or `onDetailClick` fails before `a0` starts the group, and that the message names that parameter. The same swap has to go through the other files, including the `ch.l.b` to `areEqual` changes, and I probably need to check whether anything still uses `ch.l` afterwards.